The quiz test leaves two user paths unchecked. Tapping an answer that is already selected, just before submitting, must not undo the choice or change the final score. The score dialog must also stay on screen while time passes. Nothing scheduled during the quiz should replace or dismiss it before the user presses Finish.

Right now the test taps option 1 once, checks that it turns green, submits, answers the second question, and reads the score dialog: "1 out of 2 questions are correct", "50%" and the failed message. It then clicks finish_btn on ShadowDialog.getLatestDialog() straight away. Because the click comes at once, the test never lets the main looper run. Any delayed callback would stay hidden, probably a countdown or a time-up handler still queued from the quiz. Such a callback could pop up a new dialog or auto-submit over the score. A second tap on the already-selected option is also never tried. That tap could toggle the selection off or count the answer twice.

I'll add a repeat tap on option1TextView before submitting. The existing score assertions then cover that the choice survives and is counted once. After the score appears, I'll hold the dialog in a variable and idle the main looper for five minutes with shadowOf(Looper.getMainLooper()).idleFor. Then I'll assert with assertSame that the latest dialog is still that same object. Checking identity is better than re-reading texts, because a replacement dialog with the same layout would pass a text check. Only then do I click Finish and check isFinishing. assertSame needs an import. Duration, Looper and shadowOf probably already are imported, but that still needs a look.